The map button on the new-favorite screen is wired to a generic, loosely named map listener in the shared listener package, which makes it unclear which screen that handler serves. The button should have a handler clearly tied to the favorite flow.

Right now FavoriteNew gives mapButton a MapClickListener built with the activity. The same pass touches several other screens. MenuSetting's home and company buttons, BookingPhotoListFragment's back button and BookingDetailFragment2's retry, add-tip and call buttons move from broad names like HomeClickListener, CompanyClickListener and CallClickListener to names that say which screen or role they serve. PayMpayCustomerService's back button goes the other way, from CustomerServiceBackListener to the broader BackButtonClickListener. The likely problem is that generic names in the shared unnamed package are hard to trace, and may collide or be shared by mistake across screens. I want the favorite map handler named for its screen, so I swap in FavoriteMapClickListener, constructed the same way with this.

I am only swapping the import and the constructor call. Probably FavoriteMapClickListener should do what MapClickListener did for this screen, though I still need to check that. The completion, address-pick and history listeners stay as they are, and so does the handling of the "target" extra. Before I delete or rename MapClickListener, I need to check whether anything else still uses it. A test should confirm that tapping the map button on FavoriteNew still opens the map picker and that the picked result comes back to this activity.